When a human manager's transfer bid succeeds, the fee does not appear in that week's Finanzbericht. The report that follows the signing should show the fee as transfer expense, and its closing capital should match the club's actual capital.

Right now SeasonEngine.playMatchDay resolves each manager's buy offers after processPostMatchUpdates, just before the autosave at the end of the entry. By then the week's finances, and probably the financial report, have already been settled. So the fee comes off the capital after the report is written, and it shows up in no week's expense. I'll move the resolveBuyOffers loop to the start of the entry, before the per-entry generators and the match itself. The fee then lands in the same week as the signing. Patching the report after the fact would be the other way, but it would duplicate the finance bookkeeping.

The test in EnginesTest needs adjusting. A bid placed during a matchday is now decided at the start of the next played entry, so the signing may take one or two calls to playMatchDay. I'll loop up to two times, stopping once the player is in the squad. Then I'll assert that financialReports[buyer.id] has transferExpense 50_000 and that capitalAfter equals the team's capital. The existing checks on purchasePrice and the announcement stay as they are.